The fuel delivery test looks up the DG II field twice, once to type the reading and again to check that it has its own row. Both lookups should give the same view, so it should be looked up once and reused. This keeps the test simpler and lets the height and overlap checks read as being about the field that was filled in.

In FuelTest the method calls secondGeneratorField(add) to set "8130". A few lines later it calls the same helper again and stores the result as a View named second. That View is then used for the height assertion and probably for the overlap check against the children of the form container. The second call adds nothing, and its View type hides the fact that this is the same EditText that was just typed into.

I'll make one call, keep the result as an EditText named second, set the text on it, and use that same variable for the checks below. An EditText is a View, so getHeight and any later comparison with form children still compile. The overlap loop and the comment about the field having its own row stay as they are. This is a cleanup of the test only. The assertions stay the same, and the test should still pass without other changes.